After the OBC identification is parsed, the device's user properties are never reported. XmlParserIdentification has nothing injected into its user-property field, so it always takes the null branch and logs "userPropertyUpdater is null". Analytics therefore never get the device details from identification. The parser should receive the device user-property reporter that the standalone app component already holds, and call it each time identification is processed. Related wiring in the same component should also resolve its bindings in the intended way, so that no part of the object graph is left unwired.

In DaggerFlexStandaloneAppSubcomponent, injectXmlParserIdentification sets the document controller and the trailer repository. Where the user-property updater would go, there is only a comment saying there is no binding for property.UserPropertyUpdater. The component does have a deviceUserPropertyReporterProvider, built as a DeviceUserPropertyReporter around documentResultCallbacksProvider, but the parser never gets it. At runtime the null check in XmlParserIdentification always fails and it logs the error instead of reporting.

The cause is a type mismatch. The parser asks for property.UserPropertyUpdater, and nothing in the graph provides that type. I could add a binding for that old interface. The cleaner fix is to have the parser depend on app.analytics2.UserPropertyReporter, which DeviceUserPropertyReporter probably implements, and call report() where it now calls update(). The matching XmlParserIdentification_MembersInjector must change its provider type, constructor, create method and injectUserPropertyUpdater signature in step. I'll keep the field name userPropertyUpdater so nothing else that refers to it breaks. Once that is done, the component can pass deviceUserPropertyReporterProvider.get() directly.

The reporter provider is a DoubleCheck singleton, and its place in the field list matters for ordering. Injecting it from injectXmlParserIdentification means it can be asked for early. So I'll move its field up to follow loginSession2Provider and give it SwitchingProvider index 79. RouteControllerImpl through RestService then shift up by one, to 80 through 95. Every case in the SwitchingProvider switch has to move with its field, or a provider will build the wrong type behind an unchecked cast. That kind of fault only shows up as a ClassCastException far from its cause, so I'll check each index against its case one by one. AlarmUpdateController at 96 and everything after it stay where they are.

Two other bindings need attention while I'm in this part of the component. Case 74, for deviceConnectionControllerImplProvider, calls the DeviceConnectionControllerImpl constructor directly. I'll route it through DocumentHandlerFactory.provideHandler with the same seven dependencies, so the binding goes through its factory rather than a hand-written constructor call. SensorStore is created with new SensorStore(). ObservableProvider in app.logging.observables currently claims to return a BaseSelectFragment, which is clearly the wrong type for that package. I'll make createObservable and get return SensorStore, fix its doc comment, and have the SensorStore case call ObservableProvider.createObservable(). The imports of app.di2, app.homescreen and app.logging.observables become package wildcards so that the factory classes resolve.

I'll also move the HomeScreenAdapter inject override and injectHomeScreenAdapter down so they sit after JsonParserRemoteServiceOperations. Their bodies stay the same: the valvo counter, picture counter and message counter are still injected from the same providers. This is only about order.

For tests, the first check is that injecting an XmlParserIdentification through the component leaves userPropertyUpdater non-null, and that it is the same instance the component hands out elsewhere for DeviceUserPropertyReporter. Parsing an identification should call report() once and no longer log the null message. It is worth asking the component for a few of the shifted providers, for example the route controller, RestService and ResourceReader, and checking that each returns the expected type. SensorStore should also resolve to a SensorStore and come back as the same instance on repeated gets.